The test harness serves only web.xml out of the real webapp, so the integration tests cannot fetch anything else the app serves, such as static files, generated story pages or thumbnails. Instead they read files straight off disk with Windows-style backslash paths. The test webapp should mirror the whole src/main/webapp tree. Tests can then request those files over HTTP the way a browser would, and the suite no longer depends on the operating system.

Right now WebApp.start creates target/test-webapp/WEB-INF and copies web.xml into it, and nothing else. Jetty's WebAppContext serves from that directory, so any resource under src/main/webapp (static files, the var folders) is missing. The tests work around this by reading files with Files.readString on paths like Dict.Path_Static + "\\tree.json". That bypasses the servlet container and only works where backslash is the separator. Story_Save also builds its target file and its isInsideFolder base with "\\". I'm switching those to "/", which Java accepts on Windows too.

I'd rather mirror the whole source tree than list individual files to copy. A list would need updating every time a resource is added. So I walk src/main/webapp with Files.walk, closed in try-with-resources. I resolve each relative path under target/test-webapp. Directories get created and files get copied with REPLACE_EXISTING, so reruns overwrite stale copies. Files.walk yields parents before children, so directories exist before their files are copied into them. The java.io.File import goes away.

Tests should now fetch /static/tree.json, /var/html story pages and /var thumbnails through the HTTP client and check their content. Whether those URLs map onto the copied folders depends on Dict paths and web.xml, and that still needs a look.